When `Zip.unzip` extracts an archive, it rebuilds the absolute, normalized form of the target directory once for every entry while checking that the entry stays inside it. Large archives pay for this repeatedly. The check should work exactly as before, just without the repeated cost.

Inside the loop over `zip.entries()`, each entry's `File` is resolved against `dir` and compared with `startsWith` to a freshly built `new File(dir).toPath().toAbsolutePath().normalize()`. That second path never changes between iterations, because `dir` is fixed for the call. Also, `toAbsolutePath` on a relative `dir` resolves against the working directory, which should not shift during a single extraction. So I compute it once as `root` before opening the `ZipFile` and compare each normalized entry path against it. The rejection message and the directory/file branches stay as they are.

One difference needs a look. Building the path now happens outside the try-with-resources. If `dir` cannot be turned into a `Path`, the exception comes before the archive is opened. I need to check whether the method's catch handling, and so its return of false, still covers that case.

Tests should cover both relative and absolute target directories and confirm normal entries extract. They should also confirm that an entry name using `..` to climb out of `dir` is still refused.